Breaking a tree's log block doesn't enforce a woodcutting level and gives no woodcutting experience. A wood kit already defines a level and an experience value, so a log should stay unbroken until the player reaches that level. Once broken, it should grant exactly the kit's experience, and the skill guide should list it.

WoodItemKit carries a tier value, a `level` and an `experience`, and it builds tree data through `plantData`. Nothing in the kit ties the generated log block, `log_gen`, to the woodcutting skill, though. As far as I can tell, cutting a natural log is neither gated nor rewarded. Other kits do per-kit setup in a `postInit` override; FishItemKit sets healing and values that way. So I'll override `postInit` here too. I'll call `GuideHelper.addBreakRequirementWithGuide` with `log_gen`, `Skills.WOODCUTTING`, the kit's level and experience, and the "log" label. One call registers both the break requirement and the guide entry, so I don't need a separate guide hook that could drift out of sync.

I'm only gating `log_gen`, the generated log, and not other blocks the kit may own. The test should cover the yew kit with a bronze hatchet. At level minus one, the break should leave `log_gen` in place. At the exact level, the break should drop one log and add the kit's experience to woodcutting.